Several message formats and utilities do not hold up against unusual values. A login username, a topology correction's content, a region info code, a generic error message and string keys in a grouped list can come back altered or produce broken XML or JSON when they contain special characters. GetAllItems on a grouped list does not reliably give every item in order. Log retention can delete files that merely start with the logger's name. A server map topology timestamp can shift when the machine is not on UTC. Each of these should survive intact, with tests to keep it that way.

Right now the XML round-trip test for account requests only sets a password on the PSALoginRequest and checks that the password comes back. The username is never set, so any mistake in how it is written or read goes unnoticed. PSATopologyCorrectionObject and PSARegionInfo have no round trip at all. The JSON test covers PSAChangePasswordRequest's NewPassword and counts the items in a GroupedList of integers. The NAME and path constants are probably chosen to hold characters that need escaping. Fields that are only checked with plain text could be concatenated straight into the output and nobody would know.

I want each field that is being fixed to go through the same helpers as its neighbours. For XML that means setting login.Username next to the password and reading both back from one parsed object, loginBack. Correction content goes through ParseXMLString, since that is how the object parses itself, and region info goes through element() and ParseXML. For JSON I read the raw output with JSONObject rather than a type's own parser. That way a parser that happens to mirror a bad writer cannot hide the problem. The same check covers login Username, correction Content, and the Message that WSGenericResponse.SetError fills in.

GroupedList needs two things checked. With integer groups 1→10 and 2→20, GetAllItems should return the items in group order, so index 1 holds 20. With string keys and values set to path, the first entry in Items must give back Key and List as that exact string. The test reads List with getString, which pins down that a single-value list comes out in a form JSON reads as that string. I'll probably confirm this against the serializer before relying on it.

The logger case is about pruning. Retention probably matches files by name prefix, so "Trips backup notes.txt" looks like one of the Trips logger's files. The test makes one file that follows the logger's naming, "Trips.20200101.txt", and one that only shares the prefix. It sleeps 50 ms, then calls InitLog on the temporary folder with a retention TimeSpan of one millisecond. It expects the first file gone and the second still there. The sleep makes the own file clearly older than the retention window, so it should really be deleted, and the test proves the match is narrow rather than proving nothing happened.

For the timestamp, the existing test already sets the default zone to America/Los_Angeles and restores it in a finally block. I'll build a PSAServerMapTopologyResponse inside that same block, with status OK and TimeStamp 1700000000000L, and check that ParseXMLString gives back the same TimeStamp. The cast is needed because ParseXMLString probably returns a base type. Reusing the block keeps the zone handling in one place and keeps a failing case from leaving the JVM on the wrong zone.

This file needs imports for PSARegionInfo, PSAServerMapTopologyResponse, PSATopologyCorrectionObject, Logger and TimeSpan. The communication test gets a related case: renewing a session for a user whose name and password contain a plus sign and a hash, and whose password also contains a question mark. The session should still succeed and the coverage username should match. Whatever encodes those request parameters still needs a look so that these characters are escaped like the ampersand already is.